The seat-expiry regression tests in this file hard-code the 12000-tick offline grace as literal numbers. If the table's real timeout changes, these tests go stale or fail for the wrong reason. They should follow whatever grace the table itself uses.

Right now the heartbeat persistence test builds its heartbeat as the current game time plus 12000L plus 1000L. It then asserts that the seat survives at heartbeat + 100 and expires at heartbeat + 12000L + 1L. Those literals duplicate a value that lives in the table logic. The same 12000 is also spread across the lifecycle tests, the game table tests and the offline-times pruning in SeatOfflineTimes. So I'm pointing all of them at one public constant, GameTableBlockEntity.SEAT_TIMEOUT_TICKS.

For this file, the arithmetic is the same and only the source of the number moves. The 1000-tick offset and the +100 survival check are test margins, not the grace, so they stay literal. The comment still quotes 12000 and 12001 as worked numbers, which is fine as an illustration. The test still has to pin two things after reload: the seat must survive just after the saved heartbeat, and it must expire one tick past the full timeout.